In the route-planning screen, if I plan a route, go back and plan the same route again, the second plan does not reliably compute its own legs: distances, remaining range and charging stops can come out stale or missing. Each new plan should come out the same as a fresh one.

RoutePlanFragment gets pileFilterViewModel through activityViewModels, so one PileFilterViewModel instance lives as long as the route-planning activity. The other view models here (RouteDirectionsViewModel, JourneyViewModel, JourneyRouteViewModel) use viewModels and die with the fragment. When the user leaves the plan page and opens a new one, the new fragment probably inherits the old filter model's state or pending results. That likely makes the second plan skip or confuse its own charging-stop calculation. The simplest fix that matches the rest of the class is to scope it with viewModels too, then drop the unused activityViewModels import.

Before committing I need to check whether any other fragment in this activity reads PileFilterViewModel at activity scope and expects it to share state with this page. Code that reaches it through the public pileFilterViewModel property on this fragment keeps working. The test should plan a route, go back to RouteFragment, plan the identical route, and assert that the second plan's rows match the first, with the location name, distance and time, remaining range and charging time all matching, and that the loading dialog has closed.